Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper through a few short frames. Another finds a Home card by its title and taps it. QuizTest, HomeTest, StudyMaterialTest and WorkSheetTest each define these separately, and WorkSheetTest's version taps without scrolling the card into view first and only idles the looper once. These copies drift apart and are easy to get subtly wrong. I want one shared, consistent way to advance frames and tap a Home card, used by every test class that needs it.

Right now QuizTest has a package-visible static frames() that loops ten times calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It also has a static tapCard(MainActivity, String). That method reads HomeAdapter.arrayList from the recycler_view, finds the HomeModel whose title matches, scrolls to it, runs frames, clicks the view holder's itemView, runs frames again, and throws AssertionError(title) if nothing matches. HomeTest and StudyMaterialTest each hold a private frames() with the same body. WorkSheetTest has its own tapHome, which clicks the row and then calls idle() once, with no scroll and no frame stepping.

The trouble is duplication with quiet differences. A card far down the Home list may have no view holder until it is scrolled into view, so WorkSheetTest's tapHome probably only works because of where its cards happen to sit. A single idle() also doesn't step time the way the 16 ms frames do, and delayed layout or fragment work may depend on that stepping. When each class keeps its own copy, a fix in one place doesn't reach the others.

TestSupport already holds shared plumbing like reset() and waitUntil(), so that is where these helpers belong. I'll add public static frames() and tapCard(MainActivity, String) there, with bodies matching QuizTest's versions. The AssertionError message becomes "no Home card " + title so a failure says what it was looking for. I considered leaving QuizTest's copy in place for the other tests to call, since HomeTest and WorkSheetTest already reach into sibling classes for helpers. But that ties unrelated tests to QuizTest, and TestSupport is the obvious neutral home.

In QuizTest every frames() call becomes TestSupport.frames(). The calls in choose, startQuiz, the submit flow, the review checks, the image and H2O loops, and the bookmark test all switch over. tapCard becomes TestSupport.tapCard. The imports of HomeAdapter, HomeModel and ArrayList become unused and go. Looper and Duration may still be needed for other things in the file, and RecyclerView still is, because the bookmark test reads list.findViewHolderForAdapterPosition. HomeTest and StudyMaterialTest switch to TestSupport.frames() and drop their private copies. StudyMaterialTest can drop its Looper and Duration imports. WorkSheetTest's choose calls TestSupport.tapCard and loses tapHome along with its HomeAdapter and HomeModel imports. TestSupport gains imports for RecyclerView, HomeAdapter, HomeModel, Duration and ArrayList.

There are edge cases to watch. Switching WorkSheetTest from idle() to the scroll-and-frames routine changes timing there, so its later waitUntil on cateSpinner still has to hold. It should, because waitUntil polls, but I'll rerun that class. tapCard still assumes findViewHolderForAdapterPosition returns non-null after the scroll and ten frames. If a layout ever needs more than that, it will show up as a NullPointerException instead of a clear message, which is the same behaviour QuizTest has today. Other test classes not covered here may have their own copies too, and those still need a look.

No new test is needed, since this is a refactor of test scaffolding. The existing suites are the check. QuizTest's Self Challenge and MCQ BookMark flows, HomeTest's card and menu routes, StudyMaterialTest, and WorkSheetTest's chooser flows should all pass unchanged. A wrong card title should fail with the "no Home card" message.